The ad-availability check is called through an opaque helper, C1_2.i. The same ad classes (NativeAdHelper, NativeAdStyle, EmoticonCatalog) are imported from different packages in different screens. This makes the full-status video screen and its siblings hard to read and keep consistent. Each shared class should be reached under one clear, descriptive name that every screen uses the same way.

Today this screen gates its native ad card on C1_2.i(this) before it reads the "Native_full_status" and "Native_full_status_high" remote flags. It imports NativeAdHelper from admanager, NativeAdStyle from common, and EmoticonCatalog from support. Other screens pull the same-named classes from app.ads, app.admob, app.callbacks, app.util and similar packages. C1_2.i says nothing about what it checks. The scattered packages mean that whether these are really one class each still needs a look.

I'm settling the shared classes into single homes: nativeads, styles and catalog, with the gate renamed to AdsUtils.isAvailable. I'm renaming rather than wrapping the old helper, because a wrapper would keep both names alive. In this file only the imports and the one call site change. The flag reads and NativeAdHelper construction stay as they are. Every other caller has to move in the same step, including the splash callback, the home activity and the list fragment, or the build breaks. A compile across all modules is the real check. A test should show that the ad card still appears only when the availability check passes and a flag is on.